On the driver setup screen, a vehicle that has been unplugged shows a red "Unplugged since …" badge. The timestamp in that badge is wrong. It is not the unplug time of the vehicle in that row. It comes from the activity's current vehicle, so when several vehicles are listed, every badge can show the same or an unrelated date. Each row's badge should show that row's own unplug time, and a test should cover this.

In DriverListAdapter's getView, the unplugged branch turns tvInTrip red, makes it visible, and formats R.string.unplugged. The value it formats is setupActivity.vehicle.unplugged, not the unplugged field of the driver/vehicle for the row. The condition that picks the branch is probably based on the row item, but the text reads the activity-level vehicle. That field may be null, or may belong to another vehicle when the list holds more than one. The fix is to format with driver.unplugged. I don't want to add a per-row lookup into the activity, because the row item already carries the value.

For the test, I extend the existing DriverSetupActivityTest case that signs in, expects four stored vehicles and waits for the adapter count to reach 4. Before building the activity I set unplugged on the third stored vehicle and store it with replaceVehicles. Then I find that vehicle's row by id, because row order may not match storage order. I call adapter.getView for that row and assert the badge reads "Unplugged since 2025-01-15T08:30:00+0700". This pins the exact text and the per-row source. The case's existing checks stay as they are: with four vehicles no activity starts and the list is not finishing. The class comment also needs to mention the badge.